Call sites disagree on how to show the copy-success toast (show, showMessageRes, showResToast, showWarnToast, toast2), and on how they read the current user. The account security screen should follow the same single conventions as the rest of the app, so copying the ID gives the usual toast.

Right now the copy-ID listener in AccountSecurityActivity calls ToastUtils2.show with the copy_success_toast resource. The phone number field reads UserManager.currentUser as a property. Elsewhere the app is settling on ToastUtils2.showToast, which probably has an overload that takes a resource id and one that takes a string. BottomShareDialog and CoinRecordListDetailActivity pass the bare R.string id, and the dialog and adapter pass AppContext.getString(...). UserManager is moving to getCurrentUser() and isLoggedIn() as functions. This screen has to line up with those or it probably stops compiling, so I change both call sites here. I don't add a local wrapper.

Behaviour should stay the same. A null user or a null mobile still falls back to R.string.not_bound through setTextOrDefaultRes. The uid is still set once in setup and not refreshed. A test should check that tapping copy puts UserManager.uid on the clipboard and shows the copy-success toast, and that a user with no mobile shows not_bound.